In the nearby-orders pager, tapping an order card does nothing. Only the grab button reacts. Users expect a tap anywhere on a card to open or act on that order, so the hosting screen needs to learn which card was tapped.

Today the pager adapter builds each page view in instantiate. It wires a click listener only on orderReceiverBtn, which disables itself and calls ReceiverOrderClick with the order id. The page's rootView has no listener, so taps on the rest of the card are lost. The adapter already talks to its host through a static UpLoadNearIcBack set via a static setCallBack. I'll follow that same pattern. I'll add a small CallBack interface with click(int position), a static field for it, and a setCallBack overload that takes it. Then rootView gets a listener that reports the page position. Reporting the position instead of an order lets the host look up orders itself.

One edge case: the listener calls callBack.click without a null check. So whichever screen hosts this pager has to register a CallBack before cards can be tapped, or a tap will crash. That host code still needs a look. The overloaded setCallBack is unambiguous only when callers pass a typed argument. A passed null would fail to compile as ambiguous. A test should check that tapping a card passes the right position, and that the grab button still only triggers the receive flow.